Wherever the "UserInfo" preferences are opened, the mode is passed as a bare 0. The login screen, the share activity and its background tasks all do this, and so do the tests that read or clear those preferences. The HTTP success check in the share activity compares against a bare 200 in the same way. A reader has to know, or be told by a comment, what these numbers mean. Replace the magic numbers with the named platform values so the intent reads directly, with no change in behaviour.

Right now every call to getSharedPreferences("UserInfo", 0) relies on the reader knowing that 0 is MODE_PRIVATE. In checkIfAccountExists a comment spells that out. The add-card task also tests responseCode == 200, and its comment explains that only an exact 200 counts as success. The fix is a spelling change. Inside the activities I can write MODE_PRIVATE unqualified, because it is inherited from Context. The tests are not Context subclasses, so there I write Context.MODE_PRIVATE and add the android.content.Context import. For the status check, HttpURLConnection.HTTP_OK is the standard name for 200, so I import java.net.HttpURLConnection into the share activity. Both constants have the same values as the literals, so nothing about which preferences file is opened or which response counts as success changes.

I'll drop the "Mode 0 is MODE_PRIVATE" sentence, since the code now says it, and keep the note that background tasks read the same preferences. I'll leave the comment on the response check alone. It still matters: it says that other 2xx codes are failures, which the constant alone does not tell you. I need to cover every place that opens "UserInfo": the login activity, checkIfAccountExists, the add-card and user-info background tasks, onPostExecute, and the test files. Changing only some of them would leave the code inconsistent. No new test is needed. The existing assertions on the "authorized" flag and on clearing the preferences should pass exactly as before.